The camera code refers to its world-space point type by an opaque name, a1_2, along with unclear method names such as T and B. Anyone reading CameraPoseBuilder, CameraPosition or the camera updates cannot tell what the type represents without digging into it. The type should carry a descriptive name everywhere it is used in the camera code, with no change in behaviour.

Today CameraPoseBuilder keeps its target as an a1_2. setTarget copies the argument, or stores null when the argument is null. put casts the TARGET_POINT value to a1_2. build wraps a fresh copy of the target in a new CameraPosition. The type is a world-coordinate point: CameraPosition converts it to latitude and longitude through toLatLng, and it can be built from an integer x and y. The name a1_2 says none of that, and neither do its helpers a1_2.T (create from a lat/lng point) and B (convert to lat/lng). I rename the type to WorldPoint, rename T to fromPoint, and use toLatLng in place of B. I rename rather than add a wrapper or alias, because every caller already deals in this one type, and a second name would only add confusion.

The rename has to reach every user: CameraPosition, both builders, CameraPositionManagerImpl, CameraProtoConverter, PaddedBoundsCameraUpdate, CameraConstraints and the MapCameraStateTest helper. Other call sites probably exist, so I will search the project for any leftover a1_2, T or B references. Behaviour must not change. setTarget still copies and keeps null as null. build still copies the target, which probably means a null target still fails there as before. The existing tests should pass unchanged apart from the type name, with MapCameraStateTest still building positions from integer coordinates.